The favorable-news screen's click handling for category tabs and type labels no longer matches the label beans. It uses selection property names that the beans do not use, so the project does not build. It should work with the beans as they are named now: checking the new tab, unchecking the old one, and moving the type-label highlight, with behaviour unchanged.

The listener runs against the fragment. When a different tab is tapped, it marks the old FavorableLabel as unchecked through `check`, then marks the new one as checked. After that it takes the first cached FavorableNewsLabel for the new category, sets `checked` on it, sets selectedOption to 0 and reloads page 1. When a type label is tapped, it clears `checked` on the previous label if selectedOption is at least 0, checks the tapped label, and reloads page 1 even if that label was already selected. The selection flags are probably named `isCheck` and `isChecked` on these beans, the same naming the other beans now use with `isCheck`. The short names no longer resolve. I could add alias accessors like the `checked` alias AddressInfo gets, but that only makes sense where many callers rely on the old name. Here the right fix is to use the bean property names directly.

The order of the steps and the payloads "UPDATE_CATEGORY" and "CHANGED_INDEX" stay as they are. The `!!` on labelCache still throws when a tab has no cached labels. That needs a separate look, not a silent change. The fragment also has to expose selectedTab, selectedOption, categories as FavorableLabel and labelCache as a list per category id, or the listener cannot reach them.

A test should check:
- switching tabs flips the check state of the old and new tab,
- the first type label ends up checked with selectedOption at 0 and loadPage at 1,
- tapping the current tab does nothing,
- tapping a label moves the checked state and reloads page 1.